Every toast in the app gives its duration as a bare integer, 0 or 1, instead of the named Toast duration. The readability problem is worst in MainActivity's permission-result handler and in its return from the write-settings screen, and the same pattern runs through the click listeners that play songs, set tones and rename recordings. In some places there are comments saying "1 is LENGTH_LONG" or "duration 0" just to explain the numbers. The toasts should say what they mean, so that readers and lint do not have to decode magic numbers. How long each toast stays on screen must not change.

Right now MainActivity's onRequestPermissionsResult walks the permissions array and checks grantResults for each entry. When storage, audio or contacts is not granted, it shows a toast such as "Please allow Storage permission" and passes a duration of 1. In onActivityResult, when the request code is settingsRequestCode and Settings.System.canWrite is still false, it shows "Important permission not given" with a duration of 0. The code works, but the reader has to know Android's constant values to tell a long toast from a short one. That is why there is a comment above the first toast saying duration 1 is LENGTH_LONG, and why the onActivityResult comment says "duration 0" in parentheses.

The fix is to pass Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0. Those constants are exactly 1 and 0, so behaviour stays identical. Then the explanatory comment about LENGTH_LONG can go, and the onActivityResult comment can just say "a short toast shows". The rest of that comment, about rechecking canWrite rather than reading resultCode and about pendingTarget keeping its value, is still accurate and stays. I considered pulling the permission toasts into a helper or a shared constant, since the same three messages repeat in both branches of the permission handler. But that is a wider restructuring. It would also leave the other listeners with their own literals, so I'll keep this to naming the durations in place.

The same literals appear in other classes, so I'll fix them together for consistency. MultiActionClickListener shows "Please Select Spark_Song!!" with 0 and carries the same kind of explanatory comment, which can be dropped. PlayTonePickerListener uses 0 for the no-app-installed message and for the ringtone, alarm and notification confirmations. ItemClickListener uses 1 for "Ringtone is set" and has a "Duration 1 is Toast.LENGTH_LONG" comment to remove. RenameSaveClickListener uses 1 for its empty-name, failure and success messages. In each case the mapping is mechanical: 0 becomes SHORT and 1 becomes LONG. I must not swap any of them, because every visible duration should stay as it is.

There are a few edge cases to watch. In ItemClickListener one toast is built into a local, then RingtoneHelper.refresh runs, and only then is show called. I'll keep that ordering and change only the argument. In PlayTonePickerListener the integer literals passed to RingtoneManager.setActualDefaultRingtoneUri (1, 4 and 2 for ringtone, alarm and notification) are a separate kind of magic number. They have their own comments, and they are not toast durations, so I'll leave them alone. Replacing them with the RingtoneManager type constants would be a separate change. The grantResults comparisons against 0 in MainActivity are also untouched here; that 0 means "granted", not a duration.

After the edit I'll search the project for any remaining makeText calls that end in a bare 0 or 1. This change covers the classes I know about, but other activities or adapters could have the same pattern and still need a look.

There is no logic to unit-test, since the compiled values are the same. A useful check is a lint or grep rule that flags numeric literals as the third argument to Toast.makeText, so the pattern does not come back. If a Robolectric test around the permission handler exists or gets added, it could assert that denying RECORD_AUDIO produces a toast with the "Please allow Audio permission" text and a long duration. For onActivityResult, with canWrite false, it could assert "Important permission not given" with a short duration, and that the pending target does not open.